The personal data settings screen still imports the button and spacer widgets from the old `buttons.ZalrezoButtonNewWithText` and `dividers.Kufar*` locations. The design-system widgets have been renamed and moved, so this file needs to point at the current ones to keep compiling and stay consistent with the rest of the app.

This screen imports `ZalrezoButtonNewWithText` from `buttons` and `KufarBackgroundSpacer` and `KufarHeightSpacer` from `dividers`. Those names now live elsewhere. The button is `buttons.ZalrezoButtonNew`, and the spacers are `ZalrezoSpacer` and `ZalrezoHeightSpacer` under `compose.widgets.dividers`. The same migration is going through the feedback, registration, NPS and bottom-sheet screens. I'm taking the same route here: import the new declarations and alias them to the old names. That keeps the composable bodies untouched and the change small. The real rename of call sites can come later in one sweep.

There is a catch. In at least one other screen the button's parameter changed from `isLoading` to `loading`. An alias doesn't fix a renamed parameter. So I still need to check every `ZalrezoButtonNewWithText` call in this file for `isLoading` or any other parameter that may have moved. I also need to confirm the spacer signatures match how they're called here. A successful compile of this module is the main check. The button's loading state should still behave as before.